The detail-screen test is tied to transaction 501 ("Visit report Jakarta"). That record probably no longer fits the test's purpose in the shared fake data: a sent transaction shown read-only, with no submit button. The test should open a record that is sent under the Visit Report form, so it keeps checking that behaviour and does not drift with fixture changes.

Right now `open()` builds the activity from `JJFRouter().toDetailTransaction(app, 501)` and waits until the title field is filled. The first test then checks four things: the title reads "Visit report Jakarta" and is disabled, the form header reads "Visit Report", the single `/jojoform-transaction/detail` request body is `{"id":501}`, and `submitButton` is GONE. A second test clicks `submitImageButton` and expects `app.logOpened` to be `[501]`. The create-transaction tests are being reworked at the same time, and the fake records they rely on are probably being rearranged with them. So 501 probably no longer stands for "a sent Visit Report transaction", which is what this test needs. I still need to confirm in the fixture which ids are sent and which are ready or draft.

I'd rather point this test at the record that actually has the needed state than bend the fixture back around one test. Record 503, titled "Site visit Bandung", is the one I expect to be sent under Visit Report. Three references to the id have to move together: the router call, the expected detail request body, and the expected `logOpened` entry. The title assertion changes too. The read-only state, the "Visit Report" header and the hidden submit button stay as they are, because those are the behaviour under test. They should only hold if 503 really is sent, so I need to verify that before relying on it.